In MessageGiftTipsView, the inflater is fetched with a raw service-name string, and the discounted price icon is hidden with a bare integer. Both make the code hard to read and fragile. Replace them with the framework's named constants so the gift tips view reads clearly and behaves exactly the same as it does today.

Right now init asks the Context for the "layout_inflater" service by its literal name. In the free-gift branch, where giftBean.getCoin() is 0, the code also calls setVisibility(8) on discountedPriceIcon. Both values are correct at runtime: the string matches Context.LAYOUT_INFLATER_SERVICE and 8 is View.GONE. But a reader has to know that, and a typo in the string would fail silently and only show up as a null inflater. Using the named constants keeps the values identical while stating the intent. Importing android.view.View is the only extra change the file needs.

I could use LayoutInflater.from(context) instead, but that changes the shape of init more than this cleanup needs. Swapping in the constant is the narrowest edit. Behaviour must not shift. For a free gift, the icon stays gone and the background is set to message_pay_gift_bottom_bg2, and the following recharge-balance check still runs. A simple test is to bind a bean with zero coin and check that the icon's visibility is GONE and the free-charge text is shown.